The coroutine lambda classes in the use-case bridge refer to two collaborators by the opaque names _0fw and _1tW. The continuation type passed to constructors and create is _0fw. The lifecycle-bound repeat helper that the observe flow hands its block to is _1tW. Anyone reading UseCaseBridge$observe$1$1, or the class comments that mention _1tW.A00, cannot tell what these types do. I want both types to have descriptive names in every place they are used, including the doc comments, so the observe path reads on its own. Behaviour must stay exactly the same.

UseCaseBridge$observe$1$1 is the inner block of observe. It is built with a lifecycle owner, an observer, the bridge and a completion of type _0fw, and create produces a fresh copy for that same completion type. In invokeSuspend it takes a flow from the bridge repository through _1MJ.A02, wraps the observer in a UseCaseBridge$observe$1$1$1 collector constructed with a null _0fw completion, and starts collecting in a scope built from the lifecycle owner. The class comment says the enclosing lambda passes this block to _1tW.A00 with state CREATED. Neither name tells the reader that one is the continuation handle every suspend lambda threads through and the other is the repeat-on-lifecycle runner.

I am giving these types readable names, LambdaContinuationHandle and RepeatOnLifecycleRunner, rather than only adding comments. The names appear in signatures, casts and call sites across many classes, so comments alone would leave every use site opaque. In this file only the import, the constructor parameter, the create signature, the null cast given to the collector and the doc comment reference to RepeatOnLifecycleRunner.A00 change. The flow wiring, the _1hW wrapper, the scope built through _17E.A00 and the constructor arguments stay as they are. The other base types, such as _0g1, _0gs and _0DX, keep their current names for now.

The rename has to land everywhere at once or nothing compiles. That covers UseCaseBridge$observe$1 with its call to the runner's A00, UseCaseBridge$observe$1$1$1, the text-cycling coroutine in MaibaLottieLoadingBottomSheetFragment that uses A01, and BizToolsTabComposeFragment$initViewModel$1. I still need to search the rest of the project for leftover references to _0fw and _1tW, including casts such as (_0fw) obj2 in invoke methods. Since nothing changes at runtime, a successful build plus the existing observe tests should be enough.